The sign-in tests cover a rejected sign-up, such as a username that already exists, but nothing covers a sign-up request that fails without any answer from the server. That can happen when the back end is down or unreachable. In that case the user should still see the generic sign-up error on the username field and in the error dialog, rather than nothing or a crash. I want a test that pins this behaviour down so it cannot silently regress.

The existing sign-up tests run against the test back end and wait with BackEnd.await for the username field's error to match a server-driven message such as error_username_exists_simple. Every one of those paths gets a response body. The failure path where the request never gets an answer, so there is no body to parse, has no coverage. I don't know for certain how SignInActivity and the error handler treat a body-less failure, so the test is what tells me, and then guards it.

To get a real transport failure without mocking Retrofit internals, I point UserClient at a local port with nothing listening. I open a ServerSocket on port 0, read the port it was given, and close it, then re-init UserClient with a BaseConfiguration for that address and the application's APIErrorHandler. The third init argument is left null. I need to check what it is and whether null is acceptable. A stub server returning an error status would not do, because it still sends a response. There is a small race in which another process grabs the freed port, but that is unlikely enough for a test. Because UserClient is a singleton, re-pointing it may leak into later tests. I need to confirm that the other tests re-init it or that setup resets it.

The test then opens the register form and fills in a unique username, a matching email and a password using the existing helpers, and taps sign up. It asserts that the username field's error becomes error_signup and that the "error_dialog" dialog shows the same text. The only new imports are APIErrorHandler, BaseConfiguration, UserClient and ServerSocket.